PersistenceProperty is typed against SystemBarInsets, which reads like an unrelated insets type rather than a place to store values by key. Its backing store should be a plain keyed get/set abstraction, so any key-value backend can hold a delegated property.

Today PersistenceProperty takes a SystemBarInsets<T> as its persistence. The abstract read and write also take a SystemBarInsets<T> plus a key. getValue falls back to the property name when no key is given. The name SystemBarInsets says nothing about keyed storage, and it ties every delegated property to a type that probably means something else. I am adding a small interface in com.minovex.base.baseutils, KeyValueStore<T>, with operator get and set by String key. I am retyping the constructor parameter and both abstract signatures to use it. I considered keeping SystemBarInsets and only renaming it, but a dedicated interface with operator get and set keeps the contract minimal and lets implementations use index syntax.

The key fallback logic stays as it is. The sealed subclasses' overrides of read and write must change their parameter types too. Every place that builds these properties with a SystemBarInsets instance needs a look, and those stores must implement KeyValueStore. A test should pin down that getValue and setValue go through to get and set. It should use the explicit key when one is given and the property name otherwise.